The shared list-paging callback that view models override has been renamed in the common base, so the profile list no longer matches it. The profile screen should follow the new name so it still builds and still refreshes and loads more pages as before.

ProfileViewModel overrides the paging callback as onEvent(code, page). That override loads the user credentials and sets the shared pageNow to the requested page. Two places call it. The load-more listener bumps pageNow from 1 to 2 when it is still 1, then fires code 23. refresh() resets pageNow to 1 and fires code 22. The base now declares the callback as onEvent2, so this override no longer overrides anything and will not compile. The two internal calls would also point at a method the base probably no longer has.

The smallest fix is to rename the override and both call sites to onEvent2 and leave the codes, the page arithmetic and the body untouched. I could keep an onEvent shim that forwards to the new name, but that leaves two entry points and an unused public name, so I won't. Several sibling view models need the same rename, and any leftover reference to the old name should show up at compile time. A test should check that refresh sends code 22 with page 1, and that load-more from page 1 sends code 23 with page 2 and leaves pageNow at 2.